The SP-side processes call SAMLArtifactManager's createArtifact and getEndpointURL with a bare literal 0 for the artifact/endpoint selector. A reader cannot tell what the 0 means, and the calls could drift apart. The value's meaning should be stated by name so every caller passes the same SP artifact selector.

In SingleSignOnProcess the artifact for the SP request is built with samlArtifactManager.createArtifact(requestURL, metadataObject, 0). AttributeQueryProcess, SingleLogOutRequestProcess and NameIdentifierManagementProcess make the same kind of createArtifact call with 0. The service processes pass 0 to getEndpointURL. SingleLogOutRequestProcess even carries a local nEndPointIdx with a comment calling it an endpoint index, and SingleLogOutServiceProcess calls it "bindingType = 0". So the meaning of this argument is unclear, and it is described differently in different places.

I'll replace every literal with a named constant on SAMLArtifactManager, SP_ARTIFACT, rather than keep per-file locals. The constant probably has to be added to SAMLArtifactManager with value 0 so behavior doesn't change. I still need to check that. While in SingleSignOnProcess I'll also tidy isExist == false into !isExist, which has the same logic. A test should confirm that artifacts created and endpoints resolved are the same as before.